The detail-screen test that subscribes to an issue and then likes it is not reliable. It expects the button to read "订阅", but whether it does depends on shelf state cached in the process by an earlier test, which may have run as a different user. The issue it picks also probably no longer suits the fixtures. The test should start from a known "not on shelf" state and check a real subscription.

Today subscribeStoresTheIssueOnTheShelfAndLikeIsKept opens issue 10102 and waits for "订阅". It taps tv_subscribe, then waits until the server's shelf for user 1001 holds a record_type 1 entry with that issue_id. It ends by checking that FusionField.getResLike gives 1 for the same id. The weak point is that ShelfPresenter keeps shelf record ids in process-wide state. If another test ran in this process under a different user's session and cached the magazine, the detail screen can show "已订阅" at once. The test then never sees the label it opens on. Clearing only what I need is better than resetting the whole presenter. So I call ShelfPresenter.removeRecordId(102) for 示例科学 before opening, and a comment explains why.

I also move to issue 10201, which I take to belong to record 102 (示例科学). 10102 probably sits under a magazine the fixture user already has or that other tests use, though I still need to check that against the seed data. The issue id must change everywhere it appears: the bundle, the server shelf check and the like count. Otherwise the test would pass or fail on the wrong resource. The test should pin down that the label starts as "订阅" and turns into "已订阅", that the server shelf gets a record_type 1 entry for 10201, and that the like on that id is still counted as 1.